The game object classes use meaningless parameter and local names such as byArray, n2, arrn, x2 and y2. CropField2 is one of them. These names hide what each value means, like the serialized data, the elapsed time or the sprite info array. That makes the growth and sprite-position logic harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In CropField2, the byte-array constructor passes byArray to the superclass and then skips the object type tag. update(int n2) adds n2 to growth and sets renderState[4] to 1 once growth passes 5000. getSpriteInfo builds a seven-element array called arrn. It holds the sprite's x and y relative to session.fieldRect, with y shifted 25 down, then the constants 30, 3 and 0, plus the id and level. The names byArray, n2 and arrn say nothing, even though the values are plainly the raw data, the elapsed time passed to update, and the sprite info.

I'll rename only, to data, elapsed and info. I'm using the same names in the sibling classes Mill, AnimalPen and UpgradeAction so the update override reads the same everywhere. Renaming a parameter doesn't change the override signature. No logic, constant or index changes, so every computed value stays the same. Nothing new needs testing. The existing checks on growth crossing 5000 and on the sprite offsets, such as y 100 with origin 40 giving 85, should still pass unchanged.